The Facebook helper class does not stand on its own. It uses its pending-action type and its login, feed-dialog and status-update steps through odd dollar-sign type names (such as `WHSFaceBookUtil$PendingAction`) that the class itself never declares. Tests and other callers have to spell those names too. The helper should carry these pieces itself, and callers should be able to write `WHSFaceBookUtil.PendingAction`. Login, sharing and saved-state restore must keep working exactly as they do now. That matters because restored activities look up the pending action by its constant name.

Today every use of the pending-action state goes through `WHSFaceBookUtil$PendingAction`: the public `pendingAction` field, the reset in `handlePendingAction`, the failure branch of `onSessionStateChange`, the login, logout and publish entry points, and the `valueOf(name)` restore. The posted UI work is the same. `facebookLoginRequest` posts a `WHSFaceBookUtil$1OneShotTask`, and the publish path posts `$2` and `$3` variants with `(this, title, imageUrl, description, url)`. Nothing in this class declares those types, and the names themselves are unclear. The class leans on them from outside, and the test has to write `WHSFaceBookUtil$PendingAction.NONE`. I still need to check whether any other file declares or refers to these names.

I want the enum and the three tasks declared inside `WHSFaceBookUtil`, with names that say what they do. The enum has to be public, because the field is public and the test compares against it. Its constants must stay NONE, LOGIN, LOGOUT and POST_STATUS_UPDATE, spelled exactly that way. `facebookUtilOnSaveInstanceState` writes the name and restore calls `valueOf`, so renaming a constant would make restore throw.

For the tasks I could use anonymous Runnables, as `facebookStartLogin` already does. I prefer static nested classes that hold the util explicitly. The call sites already pass `this` plus the four strings, so the constructor shapes stay the same. The captured values become final fields, and each step gets a name that can be referred to. I keep the existing comment about argument order (title, imageUrl, description, url), because the publish method receives its parameters in a different order.

The behaviour has to match what the steps are meant to do. The login step checks `hasEmailPermission`. If the permission is missing, it asks the active session for the "email" read permission and sets `pendingAction` back to LOGIN, so the token-update callback comes back into it. If the permission is there, it runs a me-request. On success it hands Roma the id, the name, the access token and the expiry date as a string. When the user comes back null, it shows the cancelled dialog on the UI thread and reports a login failure. This step assumes a session exists, and `hasEmailPermission` is also false when there is none, so the request path can be reached without one. I am not changing that here.

The feed step builds the link bundle and shows a `WebDialog.FeedDialogBuilder` dialog with a completion listener that does nothing. The status step formats `checkout_ravenmark` with "Robin" and the current date. It then replaces the request parameters with the link bundle, which also carries the message, and ignores the response. I also add a small listener for the older dialog API that only logs. Supporting all this needs imports for `Request`, `Response`, `GraphUser`, `WebDialog`, `FacebookException`, the old `Facebook`, `FacebookError` and `DialogError` types, and `java.util.Date`.

The test file switches to `WHSFaceBookUtil.PendingAction`. It should keep checking three things. First, after a cancelled or refused login the action returns to NONE and no user id is set. Second, a publish saved mid-flight comes back as POST_STATUS_UPDATE in a recreated activity, which is the proof that restore by name still works. Third, once publish permission is granted, the feed dialog appears attached to the new activity rather than the destroyed one.